When the list's contents are replaced, DataSetList tries to keep the previous selection, but it often selects the wrong items or fails. Items that are still present should stay selected, and items that have disappeared should simply drop out of the selection.

At present restoreSelections copies getAllElements() into an array and runs Arrays.binarySearch for each cached entry in selectedItems. That only works if the contents are sorted in the natural order of the items, which a display list usually is not. It also needs the items to be Comparable. When it works, the result is the item's list index. When an item is missing, binarySearch returns a negative insertion point, and that value goes straight into setSelectedIndices. So the restored selection can land on the wrong rows or pass invalid indices.

I'll use indexOf on the list, which matches by equals and gives the real position. The cost is linear per item, but selections are small. Missing items are skipped with a separate counter, and the array is trimmed with Arrays.copyOf before setting the selection. A test should check that an item moved to a new position is still selected, and that an item removed from the contents does not produce a bad index.